The fragment that lets a user manage the videos on the paid section of their profile is called EditVideoFragment2. The name says nothing about what it does, and it reads like a throwaway copy of EditVideoFragment. Please give it a name that says it is the pay-video editor. Its behaviour must stay exactly as it is, and the profile editor and the screen tests should keep working.

EditProfileActivity keeps a videoPayFragment field. When FRAGMENT_PAY_VIDEO is selected it creates that fragment through EditVideoFragment2.newInstance(loginEntity, true, true) and adds it to editFlPayContainer under TAG_FRAGMENT_PAY_VIDEO. The class doc says it is the same screen with a cap of 9, and that each delete or upload goes to the server right away. So the "2" really marks the paid-video variant, and I will rename the class to EditPayVideoFragment. I prefer a clear rename to merging it into EditVideoFragment, because the two differ in how they talk to the server. Merging would change behaviour, and this is meant to be a naming fix only.

The rename has to reach every reference. That means the class declaration and its file, all three newInstance overloads and the fragment.this reference passed to VideoUtils.selectVideo. In the activity it means the import, the field type and the newInstance call. MineScreensTest needs its entry renamed too, both the label and the call, so the screen test still builds and checks this fragment. The fragment tag string and the argument keys stay as they are, so a saved instance state should still restore. I should still search the project for any other users, such as layouts or reflection.